Request tasks in the rxtest layer build their POST calls through three different helper names: ApiHelper, ApiUrls and RxRequestHelper. We want one synchronous request helper that every task, including group-chat creation, calls the same way. That keeps the request code consistent and easier to maintain.

CreateGroupRequest builds its path by calling ApiHelper.postApi with the group name, the creator id and the doctor id list. Sibling tasks call ApiUrls.postApi or RxRequestHelper.postApi for the same kind of work. The rxtest RequestHelper already has a postApi that resolves the address and sends a synchronous POST, and it is dropping its throws Throwable clause. The other entry points are therefore redundant and can go. In this class I only swap the import and the call to RequestHelper.postApi, and the parameters stay exactly as they are.

The project also has a com.hk515.utils.RequestHelper, so a file that uses both, like ArticleListRequest, has to fully qualify one of them. That does not apply here. I still need to check that every caller of the old helpers is converted before they are removed. A test should confirm that CreateGroupChatting still receives GroupChatName, CreateUserId and DoctorIdsList.